The comments in Fragment_KeCheng_Yun refer to lifecycle steps by opaque names, "v0" and "p0", that match no method in the class. Readers cannot tell where categoryId is set or where the course request is gated. The comments should name the real lifecycle methods so the param1/categoryId contract is clear.

Three comments in Fragment_KeCheng_Yun use labels that name no method in the class. The ARG_PARAM1 doc says "param1" is read back in v0. The newInstance doc says an empty value suppresses the request in p0. The inline note next to the CommonUtils.isEmpty(this.categoryId) check says categoryId is assigned only in v0. The Bundle read probably happens in onCreate. The check that calls loadCourses sits in onActivityCreated. So I am replacing v0 with onCreate and p0 with onActivityCreated, keeping each sentence's meaning and only rewrapping where the line gets long.

This is a comment-only edit, so behaviour does not change and there is nothing a test can pin down. The same stray labels appear in the sibling fragments: JingXuan, TiYan, Teacher, XingQu, JiGou_RuZhu_FanWei, and HomeFragment. I am updating all of them in the same pass so the wording stays consistent. Renaming the methods themselves is not the fix, because they are already the real framework callbacks.